Automatic TV playback caps how many owned files and discovered sources it tries per session, but those caps are hard-coded numbers inside the session class. They should come from the shared source-selection policy, so the limits live in one place and cannot drift between components.

Right now TvAutomaticPlaybackSession checks ownedAttempts < 2 in canTryOwned and discoveredAttempts < 8 in canTryDiscovered. These are literal numbers, explained only by comments. If other code that ranks or filters sources assumes the same budgets, each place has to be updated by hand. I'd rather refer to constants on SourceSelectionPolicy, MAX_OWNED_ATTEMPTS and MAX_DISCOVERED_ATTEMPTS, than keep a private companion constant here, because the policy is where selection rules belong. The other checks stay exactly as they are: blank ids, canResolve, already-attempted ids and fingerprints.

The constants need to keep the values 2 and 8 so behaviour doesn't change, and the strict less-than comparison stays. I should check whether other places repeat these numbers and point them at the policy too. The comments still describe the limits accurately. Tests should confirm that canTryOwned turns false after exactly the owned limit of attempts and that canTryDiscovered turns false after the discovered limit, with both checked against the policy constants.